The TV guide's programme row list passes its row content to the lazy row builder through `jj1`, an unclear one-argument callback type. The rest of the codebase is moving to Kotlin's standard `Function1`. This call site needs to follow so the guide still compiles and works with callers that now expect the standard type.

In TvGuideComponents, the programme row block remembers a `ProgrammeRowContent` built from timeline, rowWidth, selectedProgramme, scrollIndex and focusRequester. It then hands that to `ba.d` cast as `jj1`, with the listState, padding, spacing and composer flags 24966 and 488. Classes like SettingsScreen, PlaylistParser, QueryTask and TaskHandler now implement `Function1` and expose `invoke` in place of `b`. So `ba.d` probably takes `Function1` for that slot now, and the `jj1` cast would no longer fit.

I'll swap the cast to `Function1` and import `kotlin.jvm.functions.Function1`, leaving every other argument and flag exactly as it is. I still need to confirm that `ProgrammeRowContent` itself implements `Function1` with `invoke`, or the cast fails at runtime. A check should render the guide and confirm the rows still lay out, keep focus, and scroll to scrollIndex as before.